The generated view-binding classes for the about-us screen and its sibling screens depend on opaque helpers with unclear names. These are the interface `r4.a_2` and lookup calls like `r_2.C` under a Material text-field package. That makes the bindings hard to read and tied to unrelated internals. They should use the standard AndroidX view-binding contract and its child-view lookup, and behave the same as before.

Right now ActivityAboutUsBinding implements `a_2` from `r4`, and each view lookup in bind() goes through `r_2.C(rootView, id)`, imported from `com.google.android.material.textfield`. The bind() logic itself is fine. It looks up back, user_secret, versionname and yinsi_serct in that order. On the first null it breaks out of the `missingId` block, and that path reports the resource name of the missing id. The only issue is what it depends on. It's unclear what `a_2` and `r_2.C` are, and having a binding reach into a text-field package is odd. I'll switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. My assumption is that `r_2.C` is a plain find-by-id returning null when a child is absent, but I still need to confirm that. If it is, the null checks and the ordering that decides which missing id gets reported stay the same.

The same swap applies to the other bindings: web-view agreement and welcome, plus settings and save-as, which use `f_2.z` with explicit casts. I'll keep those casts and change only the callee. I still need to check that the viewbinding artifact is on the module's classpath and that `getRoot()` satisfies the interface. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `user_secret` throws with that resource name when earlier views are present.